The IM bridge methods openIM and pushIMMessage still call the router through opaque entry points (DRouter.a, x0), while other bridge modules have moved to the readable router API. The IM module should use the same readable router calls so it compiles and behaves like the rest.

Right now openIM builds a request with DRouter.a("/router/openIM"), attaches defaultTab and source via M, then fires it with x0(activity, callback). That callback passes result.c("result") to the JS function, and afterwards the method calls activity.finish(). pushIMMessage does the same with S("content", params.toString()) and reads result.r("errno") in its callback. The rest of the router usage across the bridge modules is moving to buildRequest and start, so these two entry points need to match. If they don't, the IM module is left on names that are probably going away.

I'll replace only the request creation (a becomes buildRequest) and the dispatch (x0 becomes start). I'll leave the M, S, c and r calls on the request and result alone, the same way DacheAssistModule keeps G. I still need to check that M and S exist on the builder type that buildRequest returns. Route paths, argument keys, the callback bodies and activity.finish() all stay the same. A test should confirm that openIM still passes the "result" value to the callback and that pushIMMessage still reads errno.